After the main screen is closed, it keeps reacting to incoming push messages, because its message receiver stays registered. If the user's head picture finishes downloading after the screen is gone, the app tries to blur it onto a side menu that no longer exists, and it can crash. A destroyed main screen should stop receiving push broadcasts and should quietly ignore a picture that arrives late, so leaving the screen never leaks or crashes.

MainActivity registers mMessageReceiver for the jpush MESSAGE_RECEIVED_ACTION broadcast, probably in onCreate, but onDestroy never unregisters it. It only calls super.onDestroy and then clears resideMenu, commentCount and headimge. So every finished MainActivity leaves a live receiver behind. Separately, the menu picture is loaded in the background from the stored "headimg" preference into bgBitmap, and a handler message with arg1 == 1 then blurs bgBitmap with BlurImageUtils.BoxBlurFilter and calls resideMenu.setBackground. If that message arrives after onDestroy, resideMenu is already null and the call fails.

I will unregister mMessageReceiver in onDestroy. Before that I need to confirm that registration always happens, because unregistering a receiver that was never registered throws. I will also guard the handler, so it only blurs when resideMenu and bgBitmap are both non-null. I could try to cancel the pending load or remove the handler's messages on destroy, but the load runs asynchronously and may post at any time. A null check at the point of use covers every ordering, and it also covers a bitmap that failed to decode.

The test creates and fully destroys one MainActivity first, then stores a real image as "headimg" and brings a second one up and down. After that, the application should have no receivers left for the push action, which shows neither instance leaked one. The test then waits until bgBitmap is set on the destroyed activity through reflection, and idles the main looper so the delayed blur message runs against a null resideMenu without crashing.